The GetFacetsQuery response adapter no longer matches the query's model classes. Content1 and OnFacet probably expose their type name as `__typename`, but the adapter still builds and reads it as `typename`, so the project does not build. The adapter needs to line up with the models again. Reading and writing facet responses must behave exactly as before, including the "__typename" key in the JSON.

Today the adapter builds GetFacetsQuery.Content1 and GetFacetsQuery.OnFacet with the named argument `typename`. In toJson it reads `value.typename`. The model classes probably name that property `__typename`, which matches the GraphQL field, so both the constructor calls and the property reads fail to resolve. I will rename only the Kotlin side: the named arguments and the `value.` reads. I will not rename the models back. The wire name is already "__typename", in the writer.name calls and presumably in the response names. The sibling adapters need the same rename: FacetDeltaQuery, GetFacetsByIdsQuery, GetRecipesQuery, GetRecipeByIdQuery and GetRecipesFrequentlyUpdatedDataByIdsQuery. YieldAmountImpl_ResponseAdapter moves from the Adapters.b/c/d calls to obj(), nullable(), DoubleAdapter and StringAdapter.

The logic itself does not change. OnFacet still uses `typename!!`, so a missing __typename still throws a NullPointerException. In toJson, onFacet's fields go into the same JSON object after __typename, and only when onFacet is set. A test should round-trip a Facet item and a non-Facet item and check that the output JSON equals the input. It should also check that __typename comes first and that a non-Facet item has a null onFacet.